The classes that carry a signed-in member and perform the e-mail/password login have names that say nothing about their purpose. The member record is called UserProfile2, and the login loader is called ReportLoader2, even though it reports nothing. Anyone reading the profile screens, the login fragment or the server tests has to look up what these types do. I want them renamed to say what they are: a member's profile and a login request. Every screen and test that uses them should follow the new names. Behaviour must stay exactly the same, including saving, loading and error messages.

Today the password-change activity implements LoaderManager.LoaderCallbacks<UserProfile2>. It keeps a public UserProfile2 profile field, which is filled from the "dk.jaldedex.profile" intent extra or, if that is absent, from UserProfile2.loadProfile(). It uses two loaders. The activity's own callbacks create a PasswordUpdateRequest with the new password. A second callbacks object, profileCallbacks, first re-authenticates by creating a ReportLoader2 from the stored email and the current-password field. Both check data == null || !data.isComplete() before showing their error dialogs. The only problem is naming: ReportLoader2 is really the login call, and UserProfile2 is the member record. The numeric suffix and the misleading "Report" make every call site harder to read.

I am doing a straight rename of the types in app.results, to MemberProfile and LoginRequest. I am not adding wrapper classes or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. I am also keeping the package, so the import lines only change their last segment. In this activity that covers the two imports, the implements clause, the field, the static loadProfile call, the generic parameters on all three callback methods in both callback sets, and the ReportLoader2 construction in profileCallbacks. The constructor arguments (context, email, password) and the static methods loadProfile and saveProfile keep their signatures. The isComplete check stays the same.

Other files must move with this one, or nothing compiles. ProfileLoginFragment builds the login loader, casts it back to read its message field when login fails, and calls saveProfile on success. ProfileUpdateActivity and ProfileCreateFragment use the profile type as their loader type, and the create fragment also constructs one directly. RegistrationUploader and RegistrationLoader produce these objects, so their generic types probably need updating as well, along with PasswordUpdateRequest. I still need to check those class bodies and any remaining references across the project. The classes themselves have to be renamed with their files, including any CREATOR field if the profile is Parcelable.

One edge case is persisted state. The profile goes into an intent extra as a Parcelable, and saveProfile/loadProfile store it somewhere. If that storage records the class name, for example through Java serialization or a stored type tag, a member who was signed in before the rename might fail to load and appear signed out. I need to check how saveProfile writes its data before I call this purely cosmetic. The "dk.jaldedex.profile" extra key itself stays the same.

For tests, ProfileTest has a member(email, password) helper that runs the login loader's loadInBackground directly. It should return the renamed type and construct the renamed loader. The existing assertions should pass unchanged, including the mail-confirm message check for an unregistered account. That shows the rename kept the behaviour. I would also want a test that a profile saved through saveProfile comes back intact from loadProfile, so any persistence problem surfaces.